On the streamer's live screen, two things break during a broadcast. When a viewer sends a gift, the streamer's diamond counter should show the new total, but the update handling fails. When the streamer taps the magic menu button, the menu should open and the button should show as selected, but that state update fails too. Both should work without errors: the counter should follow each gift, the menu button should reflect whether the menu is open, and the diamonds should still appear on the end-of-stream summary.

Two places in LiveBroadcastActivity read views through fields that are probably never bound; I still need to search the class to confirm. When the magic menu's visibility changes, the code calls setSelected on magicMenuButton. When diamonds arrive, it checks whether leftInfoView and footerView are both GONE before moving diamondCountIncrementView. If those fields stay null, both paths fail on the first menu toggle or the first gift. That matches what the streamer sees: the counter stops updating and the menu button misbehaves.

One fix would be to bind the three fields where the other views are bound. But the activity already holds the views these checks mean. menuButton is probably the button that opens the magic menu, though I need to confirm it is bound to faceUnityMaskBtn. rootView and favoriteCountView cover the "views and likes" and "favourites" side views. Binding a second field to the same view would leave two names that can drift apart. So I'll point the checks at the existing fields, delete magicMenuButton, leftInfoView and footerView, and reword the comment to name the side views. The margin rule itself stays the same: the increment label moves to diamondCountView.getRight() minus the diamond icon width only when both side views are GONE. If either is visible, the layout is left alone. I also need to check that nothing else in the class reads the deleted fields.

The test should drive a real broadcast. It sends two 50-diamond gifts and checks that the counter reads "50" and then "100". It checks that the setup screen does not come back. It clicks the magic menu button and asserts that the menu is shown and the button is selected, then opens the masks item and sees the unlockables sheet, and dismisses it. After ending, the summary's diamond container should show "100", and no crashes should be recorded.